Targets registered through the target manager carry no node properties such as "osName" or "oracleHomes", so code that asks a target about its node, such as the add-configuration wizard, finds nothing. Each node's properties should be settable from the environment, as the agent on that node would report them, so such flows can run without a real agent.

Today addTarget records the node and the manual flag and wraps the target in a new TargetInfo, but it never fills in any node property. Anything that later asks the TargetInfo for, say, the node's operating system gets no answer. I want the system properties to stand in for what the node's agent reports, keyed as oem.agent.<node>.<property>. I'll scan System.getProperties() for names that start with that prefix and pass each suffix and its value to setNodeProperty on e.info. Scanning by prefix, rather than reading a fixed list of property names, lets any property through without the manager knowing its name.

The prefix includes the trailing dot, so a node whose name is a prefix of another node's name does not pick up that node's properties. The properties are read at add time, so values set later don't apply to a target already added. I should check that TargetInfo provides setNodeProperty with this signature. A test should set oem.agent.<node>.osName, add a target on that node, and then assert that the property comes back from its TargetInfo.